The logger setup in MessageIDGenerator looks up its own class through a hard-coded name string, a cached static field and a helper method. This is hard to read and breaks quietly if the class is renamed or moved. The logger should simply take its name from the class itself.

Today the static logger is built from a conditional. If messageIDGeneratorClass is null, it calls classForName with the literal "com.melnotec.transport.common.MessageIDGenerator", stores the result and takes its name. Otherwise it uses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only yields the class name, which the class literal gives directly and checked by the compiler. A string that drifts from the real package would fail only when the class loads. Passing MessageIDGenerator.class.getName() to PLogger.getLogger removes the reflection, the mutable package-visible static field and the error wrapping in one step.

Both messageIDGeneratorClass and classForName are package-private. I still need to check whether anything else in the package reads them before I drop them. The logger name should stay the same, probably, since the string matches the class's own qualified name. A small test can pin down that the logger is registered under MessageIDGenerator.class.getName() and that building a generator still works.